Log tags across the SDK are produced by calling getTag on Logger2, a logging class that many classes import only to build their TAG constant. We want tag creation to come from a small, dedicated home. Classes should then stop depending on Logger2 just to name their logs.

Right now SharedPreferencesManager and its nested PreferenceCodec both set their TAG through Logger2.getTag, passing their own class. The same holds in many other classes, including RepeatingTimer, FilterChain, ImageLoader, EnvironmentMatcher and WakeUpManager. Most of these use Logger2 only for that one call, so an import of a whole logger type does nothing but compute a string. I am moving tag creation into a LogTags holder in the same log package. Each class then imports that in place of Logger2 and calls LogTags.getTag with the same class argument. I am not inlining literal strings, because that would spread the tag format into every file.

The tag strings must not change, or log filtering would break without any warning. So LogTags.getTag has to produce exactly what Logger2.getTag produced; a test should compare the two for a few classes, nested ones included. Some classes, such as LimitedModeController, also import Logger for real logging, and that import stays. I still need to find any remaining Logger2.getTag callers in the files not yet converted.